Several local variables and parameters in the single-test activity have names that mislead readers. A Drawable used as a button's answer-state icon is called "status". A resource id is also called "status". The sum of weighted block scores is called "average". A contest-specific question DAO is called "dao2". The raw server reply in the send callbacks is called "array" even though it is a String. Rename these so each name says what the value holds. Behaviour must not change at all: icons, scoring, question loading, search and result sending should work exactly as before.

This is a naming cleanup inside one activity, and behaviour must stay the same. The misleading names appear in a handful of places. The pending-answer branch and the per-question scoring block both load a drawable with ContextCompat.getDrawable and keep it in a local called status. They set its bounds to a 14dp square and pass it as the bottom compound drawable of a question button. The result-review loop uses an int status to hold either R.drawable.ic_check_green_24dp or R.drawable.ic_wrong_red_24dp, then loads it into a Drawable named drawable. The scoring method declares double average and then assigns it correctCount * pointsPerCorrect plus the blank and wrong terms. The nearby comment's example (8 correct, 0 blank, 2 wrong giving 7.5) makes clear it is a weighted total, not a mean.

The plan is to rename the Drawable locals to icon, because they really are the icon shown on the button. The int resource id becomes iconRes. That mirrors the existing item.iconRes field, so both places that choose an icon resource read the same way. The double becomes totalScore, which matches what the formula computes and what formatScore displays through R.string.risultato2. I am leaving the Drawable called drawable in the review loop alone. Its name is already accurate, and once the int beside it is iconRes there is no clash.

The two places that build a QuizDao2 for concorso.idConcorso, question loading and loadSearchResults, call it dao2. That suffix says nothing useful. contestDao states that it is the DAO opened for the current contest. It also keeps it apart from quizDb, which is a different store used for the temporary question copies. A more generic name like dao would blur that difference, so I prefer the contest-scoped one.

onSendResult and onSendSuccess take a String named array. It is only parsed into a JSONArray inside the method, and it is null when the connection failed. Calling it response describes what arrives from the network, and it reads more naturally in the null check that shows "Errore di connessione".

The edge cases to watch are shadowing and scope, not logic. Inside the scoring block, icon must not collide with any other local or field reachable there. iconRes in the review loop must not hide an outer variable in a way that changes which value is read. item.iconRes is always accessed through item, so it is not affected. I still need to check the rest of the class and the TestHost-related interfaces for any callers or overrides that depend on the parameter names of onSendResult and onSendSuccess. Java does not bind on parameter names, so this is only about readability and consistency. Every use of each renamed local is inside its own method, so nothing outside these methods needs touching.

For verification, compiling is the main check, since a missed occurrence fails to build. A behavioural test should still pin down the existing outputs. The weighted total for a fixed block must still format the same; the comment's own example gives 7.5. Answered, pending and blank buttons must still get the same drawables at the same bounds. Both send callbacks must still toast on a null reply or on a result other than "ok".